A session's "active" status never flips back to inactive on its own. Once a session is recorded, anyone watching `observeSessionActive` for that destination keeps seeing it as active until something else touches the session map, even well past the session lifetime. Observers should see the status drop to inactive once the lifetime has elapsed since the last record, even when nothing else changes. The UI depends on this.

Today `observeSessionActive` maps each emission of the `sessions` state to a boolean. For each emission it compares `clock.now()` minus the stored timestamp against `SESSION_TTL`. So the flag is only recomputed when the map changes. If a session is recorded and nothing else happens, no new value arrives when the TTL runs out, and the flow stays stuck on true. Re-checking the clock on demand can't help, because the flow is push-based. I need to schedule the expiry myself. I'll use `transformLatest` on `sessions`. It computes the time left, emits true and delays for that remainder when it is positive, and then emits false. A later record cancels the pending delay and restarts the countdown. `distinctUntilChanged` keeps it from re-emitting true when a session is refreshed, or false when nothing is recorded. An entry that is missing or already stale emits false straight away. This is better than a polling ticker: no periodic wakeups, and the transition happens exactly at expiry.

The test runs under `runTest` with a `Clock` backed by `testScheduler.currentTime`, so virtual time drives both `now()` and `delay`. For destination 7 it should observe false initially, then true after `recordSession`. After 4 minutes there is still no further emission. After 2 more minutes with no record, a single false appears. That is consistent with the TTL being the five minutes the test name states, which I'll double-check against `SESSION_TTL`.